In the inbox, marking a thread read or swiping it away only changes the list on screen. On the next reload the thread comes back unread or reappears. Marking read and deleting should reach the server and persist, both for single swipes and for multi-selection actions.

This file holds the API requests for message threads: fetching the list, fetching one thread by its path, and sending a reply. There is no request that tells the server a thread was read or should leave the user's inbox, so the activity can only set `isRead` locally or filter the list. I'll add two small requests that follow the same pattern as `MessageThreadRequest`: a POST to the thread's `read` path, and a DELETE on the thread's own path. Each takes a thread id and a listener and nothing else. The request classes carry no body or parsing logic, because these calls only need to succeed.

The activity then needs markRead and remove helpers that send one request per thread. The swipe callbacks and the selection menu actions (mark as read, archive all) will call them. The test server probably needs handlers for these routes as well. A test should check the server afterwards: the thread's `unread_by` loses the user after a swipe and after a selection mark-read, and the user drops out of `user_ids` after a delete.